The text editing panels (color, background, snap) read the item to edit through a different GraphicsManager accessor than the text fragment uses. The fragment decides whether editing can go on by checking the selected text item, while the panels fetch it another way. The panels should always work on the same text item the user has selected, so that their initial state and the changes they apply match what the fragment is editing. Logging calls in these panels should also use the project's general logging entry point instead of the debug-only variants.

Today TextColorPanel looks up its item with GraphicsManager.getCurrentTextItem(). It does this in two places: when it sets up the seekbar and the shadow and outline switches, and in updateColorSelection, where the adapter's selected color is matched against the item's text color as a hex string. ImageTextFragment, which hosts these panels, goes by getSelectedTextItem(). It removes itself when that returns null and marks that item as selected. If the two accessors can disagree, the panel could attach its listeners, or highlight a color, for an item other than the one being edited. It could also skip attaching listeners entirely because the "current" item is null while a selected one exists. As the existing comment says, with no item the seekbar and switch listeners are never attached, so getting this lookup right decides whether the controls reach the presenter at all.

I'm switching every lookup in this file to getSelectedTextItem() and doing the same in TextBackgroundPanel and TextSnapPanel. This is better than teaching the fragment to use getCurrentTextItem(), because the fragment already relies on the selection and calls setSelected(true) on it. One consistent source is simpler. The null checks stay as they are. updateColorSelection still guards with GraphicsManager.isValidItem and a non-null colorAdapter. In the same pass I'm moving the shadow, outline and opacity-end log calls from LogUtils.logDebug to LogUtils.log, matching the other fragments being touched. I should check what else calls getCurrentTextItem before deciding whether it can go.

A test should open the color panel with a selected text item and confirm that the shadow and outline switches and the opacity seekbar reach TextColorPresenter for that item. It should also confirm that the color list highlights and scrolls to that item's text color. With no selection, it should check that no listeners are attached and nothing crashes.